The phone verification callbacks move the sign-in screen between states using bare numbers such as 2, 3 and 4. They also pass -1 as the Snackbar duration. Anyone reading them has to cross-check the activity's state list or rely on comments to know what each number means, and a renumbering would silently break them. The callbacks should name the verification states and the Snackbar duration they mean. Behaviour should stay exactly as it is, so the code reads and survives future edits.

PhoneVerificationCallbacks reports back to PhoneAuthActivity with raw integers. onVerificationCompleted calls updateUiForCredential with 4. onVerificationFailed calls refreshUi with 3. onCodeSent calls refreshUi with 2. The two Snackbars take -1 as their duration. A comment explains that -1 is Snackbar.LENGTH_SHORT and that other errors only move the UI to state 3. That comment exists only because the numbers are opaque. The activity already defines CODE_SENT, VERIFY_FAILED and VERIFIED with these values, but they are private, so this separate class cannot use them.

I'll reference PhoneAuthActivity.VERIFIED, VERIFY_FAILED and CODE_SENT, and use Snackbar.LENGTH_SHORT. Once the names carry the meaning, the explanatory comment can go. I could instead copy the constants into the callbacks class or switch to an enum. Copying would duplicate values that can drift apart. An enum would mean reworking updateUi and refreshUi. Relaxing the constants in the activity from private to package-private is the smallest step. The values stay the same, so the UI behaviour does not change.

SignInListener has the same problem with 5 and 6 and should get SIGN_IN_FAILED and USER_SET in the same pass. Its comments need rewording so they no longer speak of "state 5 and 6". VERIFY_NOT_STARTED is not used from outside the activity, so it can stay private. The error branches are unchanged: invalid-credential errors set the field error, too-many-requests and network errors show their Snackbars, and every failure path still ends in VERIFY_FAILED. A test should pin down that each callback still drives the same state: VERIFIED on completion, VERIFY_FAILED on failure, CODE_SENT on code sent. It should also check that the Snackbars still use the short duration.